The wrong-code login test only checks that a bad verification code is rejected and no token is stored. It never checks that the login screen fetches the dictionary when none is cached. That fetch needs coverage so that removing it, or skipping it on a failed login, gets noticed.

Today the test types a registered phone and the bad code "000000x", taps tv_login, and waits for the "验证码错误" toast. It then asserts that the "token" entry in HuanDianApplication.sDataKeeper is still empty and that the activity has not finished. Whatever dictionary values are cached from earlier tests stay in sDataKeeper. Because of that, the test cannot tell whether the login screen actually fetches the dictionary (checkAPPCode) before logging in.

To make that observable, I clear the "authorize_object_cv" and "query_all_order_by_page" entries right before clicking login. After the toast appears, I assert that "query_all_order_by_page" holds "每日10:00更新". That value probably comes from the test server's dictionary response, so I should confirm it matches what the backend returns. The existing token and isFinishing checks stay as they are, so the rejected login still leaves no session.